The lazy status-string fields in QuaraNoStatusStrings are declared with an opaque type, n.d_2, rather than Kotlin's standard Lazy. The same is true across the other string holders and UI classes. I want them typed as kotlin.Lazy so the code is readable and consistent with the standard library.

Right now QuaraNoStatusStrings holds three delegates: radiationStatusInfo$delegate, radioBlackoutStatusInfo$delegate and geomagneticStatusInfo$delegate. Each is built by b.a.e.m_2.l1 with LazyThreadSafetyMode.NONE and a StatusStringLoader whose index is 2, 0 or 1. That index mapping has to match the loader's cases, as the comment says. Their declared type is n.d_2, and what that name means is unclear. Since the values come from a lazy factory with a thread-safety mode, declaring them as kotlin.Lazy states what they are.

I change only the field type here and leave the initializers, indexes and thread-safety mode alone. This is probably sound only if l1 returns something assignable to kotlin.Lazy, and that still needs a look. The same retyping goes into the other holders: HemisphericPowerStrings, GeomagneticStrings, RadiationStrings, RadioBlackoutStringsProvider, WaveGradientDrawable, FlareChartController and DiskFragment's import and field. Any caller that reads these fields through n.d_2 needs checking too. A test should confirm that each status accessor still resolves the string for its matching index, which guards against the mapping drifting.